Composable restart lambdas pass their changed flags through several helpers with different names: the unclear do2.x, RuntimeHelpers.updateChangedFlags and ComposeFlags.updateChangedFlags. I want one clearly named helper for Compose's updateChangedFlags used everywhere, so readers can see what these calls do.

In SettingsComposableLambda, three restart branches pass do2.x(1), do2.x(7) and do2.x(49) as the last argument to their composables. Other lambdas do the same with do2.x, RuntimeHelpers.updateChangedFlags or ComposeFlags.updateChangedFlags, and they often OR the low bit into a stored value first. The name do2.x says nothing. Having three spellings for what is probably the same updateChangedFlags operation makes these classes hard to read and to check against each other. I'll add a small ChangedFlags class whose update method delegates directly to RecomposeScopeImplKt.updateChangedFlags. I'll also give it toInt and updateChangedFlags aliases so callers that still use those names keep compiling while files are moved over.

I'm replacing every call site, and I keep the exact arguments, including constants and any "| 1". That way the flags the composables receive don't change. Some comments still name do2.x, and files not yet converted need a look. A test should check that ChangedFlags.update returns the same value as updateChangedFlags for inputs such as 1, 7, 49 and 24577.